When posting a lost-and-found item, the app builds each uploaded photo's link from a base address fixed in the source. Other upload screens use different fixed bases. The picture host should come from one configurable setting, so that changing it does not mean editing and rebuilding every screen.

In LostFoundAddFragment, the publish path walks mUploadedPhotos. For every entity that is not a photo tip, it appends a fixed base plus "/images", File.separator and getRemoteFileName(), each followed by ";". The other upload screens hardcode their own bases. Some use a photos host, others a cdn or avatars host. So the stored URLs depend on which screen uploaded the file, not on where cloud storage actually serves it. I am adding an AppConfig.uploadUrl() that reads R.string.upload_url through ClientApplication, with an "upload_url" system property taking precedence. Every screen then prepends that value to "/images". I chose a method over a constant because reading a resource needs the application instance at call time.

This screen changes in the same way as the roommate, flea market, profile, activity and register screens, which keeps them consistent. The configured value must not end in a slash, or the links get a doubled separator. The upload_url string resource probably still needs defining in the resources. A test should check that a photo named a.jpg becomes the configured base, then "/images/a.jpg;". It should also check that tip entries are still skipped.